The store screen is only a bare tab strip over a fragment area. It has no header: no cover, logo, name, rating, follower count, follow button, more-info link or search, and no way back. The menu's categories row is missing. So is the footer that shows how many things are in the basket and opens the basket review. Stores opened from the delivery list cannot reach a delivery menu, because the screen ignores the ordering type and the delivery sub-district. The screen should present the full store page, with working follow and basket, for both pickup and delivery.

Right now StoreMainActivity builds its own view tree in code. A vertical LinearLayout holds an AppBarLayout, which wraps a TabLayout, and a FrameLayout with a generated id sits below it. showTab swaps MyPointsFragment, LeaderBoardFragment or StoreOrderingMenuFragment into that frame with a replace transaction, keyed by tag. The rest of the store page is simply absent. Nothing shows the store's name, images, rating or followers, nothing calls follow, and nothing shows or opens the basket. The intent carries no ordering type, and the activity never reads a delivery sub-district. That is why a store tapped in the delivery list cannot land on the branch's delivery menu with a delivery basket.

I'll inflate StoreMainBinding and wire the real layout instead of adding more hand-built views. The header sets the name, and binds logo and cover through Glide. Follow and followers are bound in one place, bindFollow, and both the expanded and collapsed follow buttons call storeViewModel.followStore with the negated isFollowed. I collect uiStateFlow and copy followResponse's count and flag back onto the store before rebinding. Rating comes from ratingUiState once loadRatingState runs. Back, more info (StoreAboutActivity) and both search icons get their listeners too. expandAppBar, forceCollapseAppBar and the points badge now point at the binding's app bar and tabs.

For the tabs, the layout carries a pager, so I'll use a FragmentStateAdapter and a TabLayoutMediator. Hand-driving fragment transactions from tab callbacks would fight the pager. The ordering page becomes StoreContainerFragment, which picks its child from the ordering type: I pass that type to menuViewModel.setStoreIdValue and the delivery location to setDeliveryLocation. The pickup factory now puts "pickup" explicitly. currentFragmentKey moves into onPageSelected. I also set it before the first selectTab, because selecting index 0 with setCurrentItem(index, false) probably doesn't fire a page change. To find the ordering tab I filter supportFragmentManager's fragments, since the pager's fragments live there. The result is nullable, and callers must tolerate the page not existing yet.

The categories row gets a CategoryAdapter whose click calls bindOrderingData on the ordering tab. In selectCategory I only call updateSelection when the position differs from selectedPosition, so a scroll-driven selection doesn't loop back into a click. The row should show only on the ordering tab and only when categories are non-empty, so it is re-evaluated both on updateCategories and on page change.

The footer shows BasketManager's allItemsAndGiftsCount and is visible only while that count is above zero. I refresh it in onResume and on a StateHolder EventBus event, which BasketManager now posts whenever menu items change. That covers adding an item from a sheet without leaving the screen. A missing store finishes the activity in onCreate before the binding exists. So onResume skips the update when isFinishing, and onDestroy unregisters only if registered, because registration happens after that early exit. Tapping the footer builds BasketItemsReviewActivity's intent from the view models' branch, location, branch location, delivery location, online-gifts flag and story id.

Tests should pin the visible behaviour. Opening Bean House as the navigator does shows its name in both header name views and 120 followers. Tapping follow switches the text to "following" and the count to 121. Adding Espresso from the menu makes the footer appear, and tapping it starts the basket review. The stores tests now extend MainThreadServerTest. One of them opens a delivery store from the zone list and expects menu rows including Caffe Latte, a delivery basket, and branch br-bean-zam.